The networking and base-screen code this app depends on has moved and been renamed. The HTTP client classes now live in a different package, and the base screen class uses new names for its helpers: the progress dialog, the title bar setup, the content layout setup and the stored context. The phone-registration first step screen, along with the other password-reset and registration screens, still uses the old names and no longer compiles. Update it to the current API without changing what it does. That means the same progress text, title, buttons, layout and requests.

PhoneNumberRegisterOneActivity imports ApiClient and RequestBuilder from com.talrito.net.http. It calls showProgressDialog at the start of both requestCode and verifyCode. In onCreate it calls initTitleBar with the "注册" title, the back and next listeners and the title drawables, then setContentLayout with the shared forgetpwone_xml layout. The network classes now sit under com.talrito.network.api. On the BaseScreen side, the sibling screens now use showProgress, setTopTitle and setContent, so I am following the same renaming here. The class is a pure consumer of those APIs, so nothing about its logic needs to move. What changes is the import path and three call-site names.

I could wrap the new names in local helpers that keep the old names, or probably keep deprecated aliases in BaseScreen. But the sibling activities are all being moved straight onto the new names, and a shim would leave two vocabularies in play. So I rename in place. The argument lists stay the same: the same progress string, the same title-bar arguments in the same order, and the same layout id. I'm assuming the new methods keep the old signatures, and I should check that the listener and drawable parameters of setTopTitle line up. This class doesn't use context directly in what I'm touching, but the other screens switch to mContext, so I'll check for any leftover context reference here too.

Behaviour should not move. The request paths, the empty parasMap in requestCode, and the "code" parameter in verifyCode stay as they are. The ordering also stays: initViews runs before phoneNumber is read from the intent, which still leaves a "null" notice if the extra is missing. The real test is that the module compiles. Beyond that, a smoke run of the screen should show the same title and the progress dialog on send, and confirm the verify request still goes to /verify under the phone number.